When the system recreates the activity, for example after a rotation or after returning to a backgrounded app, the contractor app can crash. This happens on the load list and its bottom sheets, which only have constructors that take arguments. The screens need to survive recreation and come back showing the list instead of crashing.

CompanySuggestionPriceBottomSheet takes its listener and id through the constructor, and neither has a default. When the fragment manager restores the sheet, it needs a no-argument constructor, so restoration fails. CancelBottomSheet, CancelCargoBottomSheet, RejectCargoBottomSheet, CompensationBottomSheetFreeGoods and AdditionalInfoBottomSheet have the same problem. Moving everything into arguments bundles would be the cleaner fix, but the listener is not parcelable. So I am giving every parameter a default instead: a no-op OnRefresh lambda, empty strings and an empty map. For the lambda to be accepted, CompensationBottomSheetFreeGoods.OnRefresh has to become a fun interface. I should check that AddLoadBottomSheet.OnRefresh already allows the same lambda form.

A restored sheet gets empty values, and its refresh does nothing. Inside this sheet's own onRefresh, binding.recycler may run after the sheet's view has been destroyed, so I use _binding?.recycler? rather than binding. Separately, LoadListRefreshListener adds a new user observer on every refresh, which stacks up scroll resets. It should scroll and reset currentPage directly. Tests should cover three things: the list coming back after app.recreate(), the add button doing nothing before the profile has loaded, and each return to the list handling the profile answer once.